Across the activities, including ScanQRCActivity, view lookups still cast the result of findViewById to ProgressBar, TextView and other widget types. The IDE flags these casts as redundant. Remove that noise so the onCreate code reads cleaner, without changing how any screen behaves.

In ScanQRCActivity's onCreate, spinner, mTextView, mTextView2 and tv_success are each assigned through an explicit cast on findViewById. With a recent compile SDK and AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The lint warnings are probably what prompted this. I drop the casts and leave the field types as they are. The inferred type matches each field, so the runtime behaviour stays the same: a wrong view type in the layout still throws ClassCastException at the same assignment.

The UserInfo cast on getSerializableExtra stays, because that method returns Serializable and the cast is needed. The same cleanup applies to the other activities, such as LoginActivity, WelcomeActivity, the beacon activities and ListStudentActivity, for consistency. No new test is needed. The checks are that the code compiles and that each screen still inflates without a cast failure.